The entity renderer registration for the firework shell relies on a raw EntityType cast. This hides generic type mismatches and brings raw-type compiler warnings. It should register FIREWORK_SHELL with FireworkShellRenderer in a fully typed way, with no cast, and keep the same behaviour.

Right now registerEntityRenderers casts SfPlusModEntities.FIREWORK_SHELL.get() to a raw EntityType before handing it to event.registerEntityRenderer with FireworkShellRenderer::new. The comment says the cast bridges the generic type of the registry object to the renderer's. If the registry object is declared with the specific entity type, which is probably the case, the typed get() already matches what the renderer's constructor reference expects. The cast does nothing then except switch off generic checking and trigger a raw-type warning. I'll pass get() directly and drop the EntityType import, which nothing else in the file uses.

I'll keep the note that calling get() is fine because registries are filled before this event, since that still holds. The same cleanup of redundant casts is happening elsewhere, for example in the (int) literals and the SoundEvent casts. If the direct call fails to compile, that means FIREWORK_SHELL's declared generic or the renderer's type parameter is wrong and needs a look there, not a cast here. The check is simply that this compiles cleanly and that the shell still renders in game.